The shared static holders for the OTP assist session's host callback and config are named `d_2` and `e_2` on class `a`. Readers of `TxnStatusController`, `PayUOtpAssist`, the view model and the tests cannot tell what they hold. They should have names that say what they are.

Right now `TxnStatusController` reads the session config from `a.e_2` to get the post data. It reads the host's callback from `a.d_2` when it asks for the `check_secure_txn_status` hash. Both are static fields on the class `a` in `com.google.android.gms.common.wrappers`, and why they live there is unclear. `PayUOtpAssist.open` sets them in both of its entry points, and the view model reads the config for the payment URL and the secure-webview flag. `resetSession` clears both. Nothing about the names tells a reader which one is the callback and which is the config, so some uses need a comment. I will rename them to `otpAssistCallback` and `otpAssistConfig` and keep their types and the way they are used.

Moving the fields somewhere more fitting would be a bigger change, and I don't know who else depends on that location. So I keep the same class and only change the names. Every reader and writer has to change with it: this controller, both `open` overloads, the view model and its KDoc, and the test base and test classes that set or check them. The existing tests already check that `open` stores the callback and config, that the callback is null after the session finishes, and how the status check behaves. With the new names they should pass unchanged, and the build will catch any reference I miss.